When the trade report account tab becomes visible and its period differs from the shared filter's synced period, it should select that synced period in the one row of period options that actually contains it. It currently applies the period to every row. The visibility handling should also not fail when the rows are not set up yet.

Right now `setUserVisibleHint`, when the tab becomes visible and `period` differs from `filterSync.getSyncPeriod()`, calls `check` with the synced id on every `RadioGroup` in `radioGroups`. Each check fires the change listener, which loads the period and updates the range text. A group that doesn't contain that button id still gets `check` called with a foreign id, which probably leaves its state inconsistent or fires the listener spuriously. The loop also touches `radioGroups` without a null check, so a visibility callback that arrives before the view is built would crash.

I'll add a `radioGroups != null` guard. In the loop I'll look up the synced id in each group with `findViewById`, call `check` only where it resolves to a `RadioButton`, then break, so the load happens once. I need to confirm that other groups still clear or keep their state the way the change listener expects. A test should pin down that only the owning group is checked, that the load fires once, and that an early visibility call does nothing.